The cycle-pay date result and the membership rights model expose their fields through generic accessors like getValue and getType. Callers such as the countdown logic cannot tell what the number means (a deduction time, an end time, a flag) without looking inside the model. I want these accessors to say what they return, with behaviour left unchanged, so the presenters read correctly and are harder to misuse.

In VipCyclePayDatePresenter the callback casts the result to TryCyclePayDate. If the result is non-null and getValue() is not zero, it passes that value to showCountdown on the VipCountdownView from getOverlayListener(). Otherwise it calls refresh(). The code only works if you already know that getValue() is the deduction time, so I am giving TryCyclePayDate a descriptive accessor, deductTime(), and using it in both the zero check and the showCountdown call. The comparison stays exactly != 0, and the null check comes first as before, so the null-or-zero path still refreshes the view. The encoded message string passed to requireNonNull stays as it is.

The same naming problem exists in RightsAndInterests. There getType() becomes has() and getValue() becomes endTime(), and VipEquityPresenter and its applyRights and checkLoginWall calls need updating to match. The loader task there also gets a clearer name. I am renaming rather than adding wrapper methods, because keeping both the old and new names would leave the ambiguity in place. Any other callers of the old accessors still need a look so the build stays clean. A test should check that a zero or null deduction time triggers refresh and that a non-zero one reaches showCountdown unchanged.